The scroll helper's public fling method is currently exposed as `fling2`, a name that reads like a leftover and gives callers no hint that it is the main fling entry point. Callers should be able to invoke it simply as `fling`. In the same class, `isAtTop` uses a result variable whose name suggests it only covers adapter views. That is misleading, because it holds the answer for every supported view type.

`fling2(velocity, distance, duration)` takes the scrollable view and, for an `AbsListView`, flings it. The "2" suffix has no meaning a caller can see, and I want the public name to be `fling`. Renaming it breaks every call site that still uses `fling2`. I'll search the project for those usages, probably in the pull-to-refresh or header handling code, and update them in the same change. I also need to confirm that no `fling` overload with the same `(int, int, int)` signature already exists in this class, since that would turn the rename into a clash. I'm choosing a plain rename over keeping a deprecated `fling2` alias, because a two-name API is exactly the confusion I'm removing.

In `isAtTop`, the local `isAdapterViewAtTop` has the same name as the helper method it calls on one branch. It also holds the result for `ScrollView`, `RecyclerView`, `WebView` and the null case, which returns true. Renaming it to `atTop` is purely cosmetic. The branches, the `IllegalStateException` for unsupported types and the return value all stay as they are. Existing tests for `isAtTop` should pass unchanged. Any test or caller that referenced `fling2` must switch to `fling`, and a compile of the whole project will pin that down.